Door stations' intercom calls never reach the phone after the user logs into the app, because the user's door-intercom account is never signed in. The main screen needs a way to sign that account in from the stored account string, so residents actually receive door calls.

This file holds small callback classes tied to MainActivity, such as the checkVersionSuccess action and helpers around the UCS login listener. Nothing here sets up the door-intercom SDK for the current user, so incoming calls from door stations have nowhere to land. I'll add a Runnable in the same style, holding the activity and the account string, which calls IntercomManager.init with the activity and a numeric account id. I'm making it a Runnable rather than a method inside MainActivity because it matches the surrounding pattern, and the caller can post it to whichever thread or handler fits.

The account arrives as a String but the SDK wants a Long. I'll use toLongOrNull and return quietly if the string isn't numeric, rather than crash. The catch is that a bad account then fails silently, which is worth logging later. MainActivity still needs a look to decide where to schedule this, probably after the UCS login succeeds. A test should confirm that a numeric account reaches init with the right id, and that a non-numeric or empty one skips init.